The hero's money sits on Inventory in a field named ownerId, a name that says nothing about what it holds. Anyone reading the kill, shop, save or stage-reward tests has to know that "ownerId" means gold. The field should carry a name that says it is the hero's gold, and the tests should read it under that name.

FightKillTest reads the hero's money by reflection with num(inventory, "ownerId"). It takes the value before the fight, polls it every 100 ms for up to 100 tries until it changes, then checks that the difference is at least 9. The value really is gold: Inventory loads and saves it as the first int of its record. Since Inventory's field is being renamed, every reflective lookup by the old string will stop finding it. So this test has to read the field as "gold" in all three places.

I'm keeping the test's logic and thresholds as they are. The rename touches only the field name, and the save format still writes one int in the same position, so old saves should stay readable. Merchant, SaveContinueTest and StageResultTest make the same reflective lookup and get the same string change. Any remaining "ownerId" string elsewhere in the tests still needs a search, because a stale string would only fail at runtime, not at compile time.